The service still builds against the old package of the service discovery bundle, and it breaks when the dependency moves to its new coordinates. Problems inside the generic settings block also go unchecked at startup, so a misconfigured service boots anyway. Both need fixing so startup is reliable.

BaseConfiguration extends Dropwizard's Configuration and imports ServiceDiscoveryConfiguration from io.dropwizard.discovery.bundle. That bundle has probably moved to the io.appform.dropwizard.discovery.bundle package, so the import has to point there. The build file's dependency coordinates and any other class that imports the bundle or its configuration type probably need the same update, and I still need to check them. The genericConfiguration field has no validation annotation. Dropwizard validates the top-level configuration, but bean validation does not cascade into a nested object unless the field carries @Valid. Any constraints declared inside GenericConfiguration are therefore silently skipped today.

I am adding javax.validation.Valid on genericConfiguration instead of repeating its checks on BaseConfiguration, because that keeps each constraint next to the field it guards. A test should load a YAML file whose generic section breaks one of GenericConfiguration's constraints and assert that startup fails. It should also confirm that a valid file still parses with the relocated discovery configuration type.